In the service-planning event pager collectors, the variable and parameter names do not describe what they hold. Assignments are called "event", team groups "eventList", team-name lists "filteredSet", and a ServicePlanningDetails parameter "event". That makes the grouping and filtering logic hard to read. The names should say what the values are. Behavior must stay exactly the same.

In the assignments collector, `value.data.event` is stored in `responseData`, and its assignments are mapped with a lambda parameter named `event`. Each one is really an assignment passed to `UserDetails.fromApi`. After `groupBy { it.teamName }.toSortedMap()`, each team's rows are called `eventList`. I'll read `value.data.event?.assignments` directly and drop the single-use `responseData`. The lambda parameter becomes `assignment` and each team's rows become `teamAssignments`. The filter, the case-sensitive sorted grouping and the Header insertion stay as they are, so the explanatory comment still holds. A null event or null assignments still fall through to `emptyList()`.

The same confusion exists elsewhere. The teams collector's `filteredSet` is a list, not a set, so it becomes `teamNames`. `Event.fromApi` takes a ServicePlanningDetails named `event`, which leads to `event.event?.worshipDate`, so I'll rename that parameter to `details`. Its caller passes the argument by name, so it must use `details =` too. Other callers of `fromApi` probably need checking as well. Nothing changes in behavior, so the existing tests on grouping order, filtering and header rows should pass unchanged.